Views of plain fragments are bound in two places: the shared base fragment binds them while inflating, and some subclasses bind again themselves. I want each fragment to own its view binding, so that binding happens once, in one clear place, before the fragment uses its views.

Today BaseNormalFragment.onCreateView inflates getLayoutResId() and then calls ButterKnife.bind(this, view), so every subclass gets its fields bound implicitly. SucessfulPasswordRecoverFragment also calls ButterKnife.bind(view) itself. That single-argument overload takes the view as the binding target rather than the fragment, so it probably binds nothing useful there. The fragment only works because the base class has already bound its fields. The ownership is confusing, and the subclass's call is misleading. I am taking binding out of the base and letting it only inflate and return the view. I prefer that over deleting the subclass call, because the subclass comment already says binding belongs there.

Without the base call, the subclass must bind itself properly, so its call becomes ButterKnife.bind(this, view). It has to run before ivButtonArrow is touched. Any other subclasses of BaseNormalFragment still need a look, since their fields would otherwise stay null. A test should check that ivButtonArrow is non-null when the success screen is built.